When the app downloads an update from the About screen, the progress text never reaches 100% before the download dialog closes. It stops just short, because the total comes out one byte low. The final reading should be exactly 100% so users see the download finished. The new-version offer should also show its full numbered release notes.

In DownloadRunnable the loop calls is.read(buf) and adds numRead to count on every pass. This includes the last read at end of stream, which returns -1. So count ends one below the real byte total, and the percentage built from it probably stops below 100. The current test in SettingAboutTest hides this: it only checks that the progress text matches a nonzero percentage. My fix is to add Math.max(numRead, 0), so the end-of-stream read adds nothing. I prefer this to reshaping the loop because the loop keeps its current exit path and cancel check. I still need to confirm where the loop stops on -1, so the final progress update really uses the corrected count.

The test should pin the exact final text, "100%", once the dialog is no longer showing. I'll also tighten the offer-dialog check. It should match the whole message "1、修复已知问题\n2、优化检测流程", not just one item, so both notes and the line break between them are covered.